Sticker pack records have no declared key. Room does not treat the editor hash as what identifies a pack, so two packs with the same hash are not stopped at insert. The editor hash should be the pack's unique key, so packs can be found by it and duplicates are rejected.

Right now `WhatStickerPackRecord` maps `editorHash` to `_editor_hash` with only `@ColumnInfo`, so Room has no primary key for `sticker_pack`. Room probably rejects an entity without one. The old generated DAO is also out of step with the entity. It inserted with OR REPLACE into unprefixed columns such as `editor_hash`, while the entity's `@ColumnInfo` names carry a leading underscore. Its delete and update adapters matched rows on `editor_hash`. The hash already acts as the identity, so I'm marking `editorHash` with `@PrimaryKey` rather than adding a surrogate auto-generated id that nothing looks up by.

With the default ABORT conflict strategy, inserting a pack whose hash is already stored now fails instead of silently replacing the row. Callers that re-insert need a look. `editorHash` defaults to "", so unfilled records all collide on the empty string. The type is non-null, so Room should make the key column NOT NULL. The existing `Index` on the entity may now overlap with the key and is worth checking.

The DAO, the database implementation, the `sticker` table's DAO and the schema have to agree on the prefixed column names. I'd like tests to cover three things:
- A duplicate-hash insert aborts.
- Deleting by hash removes only that pack.
- The Observable reads re-emit after a write.